The SVG painter builds its own hue-rotate colour matrix, while the photo-edit look pipeline has its own hue rotation. Two copies of the same maths can drift apart, and then SVG hue-rotate and the editor's hue adjustment would tint colours differently. SVG hue-rotate should use the editor's hue rotation as the single source, leaving alpha untouched, so both paths match.

Today `hueMatrix` in `SvgPainter` converts degrees to radians, takes cosine and sine, and fills nine RGB coefficients inline using the usual luminance weights (0.213, 0.715, 0.072). It then adds a fourth row and column so alpha passes through as 1 with no offsets. `LookBitmap` in the edit package already has a hue rotation for the editor. I want SVG to call `LookBitmap.hueMatrix(deg.toDouble())`, which I expect to return a flat row-major 3×3 array. I keep the 4×5 `ColorMatrix` wrapper here and slot in `h[0]` to `h[8]` as the RGB block, with zero translations and alpha passed through unchanged. I could have moved the inline version into a shared helper. But the editor already owns an implementation, and reusing it is the smallest step that ties the two paths together. I still need to check that `LookBitmap.hueMatrix` takes degrees rather than radians, uses row-major order, and returns 3×3 and not something larger.

The only other changes in this file are the import and the doc comment. A test should compare the resulting matrix with the reference SVG coefficients at a few angles, such as 0°, 90° and 180°. At 0° it should be the identity. Alpha and the offsets should stay at identity for every angle. A change in result means `LookBitmap`'s coefficients differ from the inline ones, and I would need to decide whether that is intended.